In ReportFragment, the LinearLayoutManager setup calls cryptic methods named N2 and I1. A reader cannot tell what they configure, and they are fragile against the RecyclerView library's public API. The calls should use the library's readable, documented method names and keep the same behaviour.

ReportFragment builds a LinearLayoutManager in two places. In setupLayoutManager it calls N2(false) on it. In the adapter setup it calls I1(false) and then N2(false). The names are unclear and do not match the public LinearLayoutManager API, so it is hard to see what the code turns off. From the library's signatures, N2 matches setReverseLayout(boolean) and I1 matches setItemPrefetchEnabled(boolean). Each gets the same false argument as today, so behaviour stays the same. Items lay out top to bottom, and in the second setup prefetch stays off. Wrapping the manager or subclassing it would only hide the real API again, so plain renaming is the simplest fix.

Other files probably call the same odd method names on LinearLayoutManager or other RecyclerView classes, and they need the same renaming. Those call sites still need a look. A test should check that the RecyclerView gets a LinearLayoutManager with getReverseLayout() false. It should also check that isItemPrefetchEnabled() is false for the manager set up alongside adapter6.